The floating pill view holder looks up its colours, dimensions and the root background drawable by bare integer IDs such as 2131166694 and 2131100521. Nobody can tell from the source which resource a value points to. The IDs also break silently whenever the generated R class is renumbered, so a rebuild with added or removed resources could hand the pill the wrong colour or size. The wanted outcome is that every resource lookup in this holder goes through its symbolic R reference. Rendering and animation should stay exactly as they are today.

Today EvriLorPillViewHolder gets all of its styling from raw integers. The offset property and the init block read stroke width, icon size, halo size, spacing, margins and horizontal margin with ResourceUtils.getDimensionPixelOffset on numbers like 2131167075 and 2131166800. The radial gradient colours, the default colour and the root background drawable are also plain integers. So are the colorResId values passed to ZTextData.create for the title and subtitle, and the defaultColorResId fallbacks given to ZColorData.create for the two ValueAnimator.ofArgb colour pairs. Several of these numbers repeat. 2131100521 is the default colour and also a fallback in both animator pairs, while 2131100506 appears in both pairs too. A reader has to guess that they are the same resource.

The core problem is that these literals are build-specific R values. They only match real resources as long as resource ordering never changes. Nothing in the source ties 2131166754 to a halo size, and a renumbering would compile cleanly and render wrongly. The fix is to name each resource directly: R.dimen.evrilor_pill_offset, R.dimen.evrilor_pill_stroke_width, R.dimen.size_60, R.dimen.size_20, R.dimen.size_6, R.dimen.dimen_0, R.dimen.size20, R.dimen.evrilor_pill_horizontal_margin, R.color.sushi_white, R.color.color_black_alpha_twenty_five, R.color.color_transparent, R.color.sushi_grey_900, R.color.sushi_grey_600, R.color.sushi_red_500 and R.drawable.gradient_bottom_long.

I could instead pull these into named constants inside the class. That would still hard-code the numbers and keep the renumbering risk. Symbolic R references are the only form the compiler keeps in sync, so that is the route I'm taking. I'm leaving the other literals alone, such as the text style codes 34 and 23 and the 1 passed to AnimatedColorUpdater. They are not resource IDs, and changing them would widen the scope.

The main edge case is getting the mapping exactly right. For every literal I need to confirm the named resource really resolves to that ID in the current build. A swapped pair would quietly invert the animation, for example exchanging the red and white fallbacks in the collapse colour animators. I also have to keep the existing derived math untouched. totalPillSize is still pillIconSize plus pillBackgroundSize, cornerRadius is still half the icon size, and expandedWidth is still the screen width minus twice horizontalMargin. The drawable swap must leave rootView.background.alpha starting at ZERO.

The same cleanup is happening alongside in CartSavingView, WalletPillView, TransactionItemView and DrawerDataObserver, using the same names for shared IDs. 2131165508 becomes dimen_0, 2131099825 becomes color_transparent, 2131100521 becomes sushi_white and 2131100439 becomes sushi_grey_600. Keeping those names consistent across files is a good cross-check on my mapping. DrawerDataObserver needed an import of com.application.zomato.R. I should confirm that the package this holder compiles against actually exposes every R.dimen and R.color name used here, including the evrilor_pill ones. If not, it needs the matching import. The remaining layout ID in TransactionItemView, 2131559716, is outside this file and still needs a look separately.

For verification, a test or screenshot check should pin down that the holder's computed values match the previous integers' values. That covers strokeWidth, pillIconSize, totalPillSize, spacing, both margins, horizontalMargin and expandedWidth. It should also check that the animators receive the same start and end colours when the widget data is null, so the fallback resources are exercised. Comparing before and after screenshots of the expanded and collapsed pill would catch any mis-mapped colour.